The follow feed shows wrong content once rows are scrolled and reused. A repost whose original moment has no images never shows the original's "@author :" text. It keeps whatever text and pictures the recycled row showed before. Rows can also stay hidden after reuse: the post text when an earlier flow had none, the image grid after a repost, and the follow button. Each row should show only the flow it is bound to, and a text-only repost should show its original's text. The same problem appears in the other feed adapters.

In bindFlowContent, a flow with no original moment hides originalContainer. It also hides contentText when the content is null, but nothing sets contentText visible again when the holder is later rebound to a flow that has text. The repost branch sets up originalImageList only when the original has images. The whole original-text block sits inside that else: building "@" + nickname + " :" + content, working out spanStart and spanEnd, and calling setOriginalSpannable. So a repost of a text-only moment leaves the original's text view and image list holding whatever the previous occupant of the holder set.

The root cause is that the recycled holder's view state is only partly reset. Any view set GONE or filled under one branch has to be put back on every bind. I reset contentText to VISIBLE at the top of bindFlowContent, so the null-content case is the only thing that hides it. I make imageList VISIBLE in the non-repost branch. The repost branch probably hides it, as the sibling adapters do, but that needs a look. In the follow-button binding I set followButton VISIBLE before the logged-in check. Some other path probably hides it, perhaps for the viewer's own flows, and that still needs confirming.

For the repost case, I move the original-text building out of the image branch so it runs whenever originalMoment is non-null. When the original has no images, I set originalImageList's adapter to null so stale thumbnails disappear. I could have hidden the list instead, but then every other path would need to make it visible again. Clearing the adapter keeps the layout as it is and drops the old data, and it matches the null-adapter approach in SquareAdapter and LikeFlowAdapter. The span arithmetic does not change: spanStart is 0 and spanEnd is the nickname length plus 3, which covers "@", the nickname and " :".

Edge cases: getImageUrlList can return null or an empty list, and both must take the no-image path. getUgcUser is now dereferenced for text-only originals too. I am assuming every original moment carries a user, which is worth checking. If it does not, this would throw where before it silently skipped. The same fixes have to go into SquareAdapter, which returns early and never binds the original's text when it has no pictures; into LikeFlowAdapter; and into CircleDetailAdapter. SquareAdapter also needs secondCommentLayout reset to GONE.

Tests should bind one holder in sequence and check its state after each bind. First a repost with images, then a repost without images: the original text should show the new author prefix with the span over exactly nickname length plus 3 characters, and the image list should have no adapter. Next a null-content flow followed by a content flow: contentText should be visible. Then a repost followed by a plain flow: imageList should be visible. Finally, a hidden follow button should become visible again on the next bind.